Shared crafting stations leak between workbenches. When someone changes the grid at one table, every other player using any crafting station sees their grid overwritten with that table's items. Also, a station's contents do not seem to be kept when the grid is left non-empty. Each workbench should sync only among the players at that table, and its grid should be saved reliably.

Two separate bugs are at work. In both sync loops, the code walks over players, skips those not in `active`, and skips the player `p` who made the change. Every other active player then gets their open `CraftingInventory` overwritten from `craftingStations.get(active.get(p))`. Nothing checks that they are at the same workbench, so players at unrelated tables get `p`'s grid. I'll add the condition `active.get(all).equals(active.get(p))` next to `!all.equals(p)` in both places, so only players linked to the same key are updated. The `containsKey` check runs before `get`, so the value should be there. It is probably never null, but that is worth confirming where `active` is filled.

The second bug is a dangling else. `if (empty) if (containsKey) remove; else put;` binds the `else` to the inner `if`. As written, a non-empty grid is never saved, and an empty grid with no existing entry gets put into `craftingStations`. Wrapping the inner `if` in braces makes the `else` belong to `empty`, which is what the comments describe. A test should check three things: two players at different stations don't see each other's edits; two at the same station do; and a non-empty grid persists after close while an emptied one is removed.